The now-widget fragment's child fragment handling calls single-letter FragmentTransaction methods like s, t and j, which aren't the public AndroidX API. The code is unreadable and probably won't compile against the library. It should use the standard transaction calls so that removing and launching widget fragments works.

Right now MyChartNowWidgetFragment does two child-fragment transactions. When it looks up a feed fragment by titleResId and finds it added, it calls transaction.s and then transaction.j. When a feature returns a launch fragment, it calls transaction.t with R.id.wp_mychart_now_widget_holder and then j. From how they're used, s must mean remove, t must mean replace and j must mean commit. Naming them remove, replace and commit makes the intent clear and matches the real FragmentTransaction API. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, because the behavior should stay the same apart from the naming. The null and isAdded guards stay as they are.

NowWidgetFragment has the same pattern, including getChildFragmentManager().j() used in place of beginTransaction, so it needs the same fix. Other files probably need a look too. A test should check that the holder ends up with the launched fragment and that the removed fragment is no longer added after the manager executes pending transactions.